When an offline download fails or is interrupted, a half-written partial file stays behind in the offline directory, and two downloads of the same URL at once write into the same partial file. Failed downloads should leave nothing behind, and parallel downloads should not corrupt each other.

Right now `download` writes into a fixed file named after the target with ".part" appended, then renames it into place. If the copy throws partway, `runCatching` turns that into a failed `Result`, but the partial file is never removed. Because the name is derived only from the URL, two concurrent calls for the same URL also share one partial file and can interleave their bytes before either renames it.

I'll use `File.createTempFile` in the same directory so each attempt gets its own unique partial file. Keeping it in the same directory means the rename to `target` stays a move within one place rather than a copy. I'll wrap the request and rename in try/finally and delete the partial in `finally`. After a successful rename the file is already gone, so that delete does nothing. If the rename fails, the temp file is cleaned up too. Whether `renameTo` replaces an existing `target` probably depends on the platform and still needs a look.

Tests should check three things. A non-2xx response leaves no files in the directory. An exception during streaming also leaves none. A successful download leaves only `target` with the full content.